The sniffer listener callbacks in the resource-search code are hard to read. Parameters and locals carry meaningless names such as paramThunderSniffer, paramSniffingPageResource, paramObject and str, and layout sizes are written as raw -1 and -2. Anyone reviewing the finish-sniffing, pre-sniffing or resource-found logic has to keep mentally translating these names back to what they hold. The names should describe their contents (the sniffer, the page result, the resource group, the original URL, the user data), and the layout sizes should use the framework's named constants. Behavior must stay exactly the same.

SecondarySnifferListener implements SnifferListener. Its callbacks do real work. They filter site suffixes against the search keyword and the page title. They decide whether to accept a result or retry with the next queued URL. They rebuild contentLayout with a vertical wrapper, and they cache found groups in resultManager. All of that reads through names like paramSniffingPageResource, paramThunderSniffer and a local str. In onSnifferStartPreSniffing and onSnifferResourceFound, str is the original URL. In onSnifferFinishSniffing, str is the search keyword. So the same name means two different things in one class, which is exactly the confusion I want gone.

The plan is to rename and nothing more. In onSnifferFinishSniffing the parameters become sniffer and result, and the keyword local becomes keyword. In onSnifferResourceFound the group parameter becomes group, and the URL local becomes originalUrl. The trailing Object in onSnifferProgress, onSnifferStartPreSniffing and onSnifferStartSniffing becomes userData. The addView call currently passes -1 and -2. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are those same values, so layout is unchanged. ViewGroup needs to be imported in this file if it isn't already; I still need to check the imports.

I considered a larger cleanup. The ternary `groups.size() <= 0 ? true : false` could collapse to a plain boolean expression. The finish callback mixes getGroups() and the groups field for the same data. Those are tempting, but I'd rather keep this pass purely mechanical so a reviewer can confirm it is behavior-neutral at a glance. Logic tweaks belong in a separate change.

The edge cases are about not changing semantics by accident. The API 17 early return on isDetached() or a null activity stays as it is. The per-suffix condition must keep every clause. It still requires a non-empty keyword that does not contain the suffix, a non-null webView, and a title that is null or does not contain the suffix. The poll from sniffQueue and the acceptance condition stay intact, with autoSniff, an empty nextURL, isSearchPage, and groups.size() >= 1. Renaming must not shadow anything. `result` and `keyword` are new local names, so I have to confirm that neither collides with a field or local already used inside onSnifferFinishSniffing. owner.keyword is qualified through owner, so it won't clash.

Sibling listeners have the same naming problem. SnifferResultListener has the identical pre-sniffing and resource-found pattern with str, and the same raw -1/-2 addView. SniffEventListener uses obj for user data and setVisibility(0), which should become View.VISIBLE with an import of android.view.View. SniffCacheManager uses s and s1 for what are a URL and a title. I'll rename those in the same sweep so the vocabulary matches across the package: originalUrl, userData, url, title. Interface method signatures are unchanged, so callers are unaffected.

No behavior changes, so a test only needs to pin that equivalence. It should feed a SniffingPageResource with a keyword and assorted suffixes and check that the footer gets the same CombinationItems as before. The first updateItems flag should be true only when groups is empty. It should also confirm that the wrapper layout still gets MATCH_PARENT width and WRAP_CONTENT height. In onSnifferResourceFound, the group must still be cached under the sniffer's original URL and applied only when that URL equals the current one. Beyond that, a clean compile is the main evidence.